Every faculty's downloaded questions and pictures share one database, so adding a second faculty mixes in, or replaces, the first faculty's material. Switching back then shows the wrong rounds. Each faculty should keep its own question files and pictures. A user who has added a faculty and then switches back should see the original faculty's rounds exactly as they were. This should be covered by a test that registers two faculties in turn and checks both.

Sql_h1 and Sql_pic each open one fixed database file, named only after what it holds, and the table names ("TABLE<n>") say nothing about the faculty. A second faculty's download therefore lands in the same tables as the first. To fix that, I key the database file name on the current faculty read from the "Admin" preferences. Callers already pass no name, so nothing else needs to change. I can't rename the tables per faculty instead, because the table name is chosen by the callers. In MainMenuTest, the add-faculty test should stop typing into the registration screen by hand and go through the real flow twice. First it registers "med" from the seeded backend. Then it registers a freshly uploaded faculty whose only round holds a single question. It should check that the new faculty's round 1_1(1) shows exactly that one question, and that picking "med" again in the faculty list brings back its three.

That test has to wait for the first faculty's question files before it goes on. FirstStartTest already has that wait, written out inline for "med": it polls the "table" entry of four quiz preference files. I'll lift it into a static waitForFiles(faculty), parameterised by faculty code, so both tests share it. It will read preferences through RuntimeEnvironment.getApplication(), because a static helper has no test context to use.